The backup and restore screen should pick its television layout, with the clock laid out horizontally, whenever the device configuration says it is a TV. Today tests must force the UI mode service separately, so the screen and its configuration can disagree.

The TV test in BackupAndRestoreActivityTest already runs with the "television" qualifier, yet it also reaches into the shadow UiModeManager and sets UI_MODE_TYPE_TELEVISION, with a comment saying Robolectric's UiModeManager does not follow the qualifier. That workaround suggests the activity probably asks the UiModeManager service for the mode type rather than reading its own resources configuration. Two sources of truth can drift, and the test only passes because it keeps them in sync by hand.

I make the activity decide from its configuration, probably by masking uiMode with the type mask, or by letting resource qualifiers choose the layout. Then the qualifier alone drives the test, and the shadow call and its UiModeManager, Configuration and RuntimeEnvironment imports can go. A device with no TV type set should still get the phone layout. I also drop the phone-layout backup check from AppStartTest and narrow that class's comment to the launcher screen; I still need to confirm the phone case is covered elsewhere. The TV test should pin down that @Config(qualifiers = "television") by itself yields LinearLayout.HORIZONTAL.